The comScore tracker still implements the older session-style Tracker interface. It should move to the app-statistics tracker model that the IVW tracker is also moving to, so that its comScore calls run on app foreground and background transitions. The trackers should also stop being public outside the module.

Today SCComScoreTracker implements Tracker. It calls comScoreReporter.configure() in startSession() and endSession(), and comScoreReporter.start() in pauseSession(). Its activity lifecycle overrides are handled separately. The tracking layer is moving to BaseTracker.AppStatisticsTracker, which takes an SCSharedPreferencesRepository and exposes onForeground() and onBackground() hooks. So I will make the class extend it and make it internal. startSession's body goes into onForeground() and pauseSession's body goes into onBackground(). The base type probably has no endSession to override, so I will keep it as a plain public method with the same body for now. Whoever calls it still needs a look.

The new constructor parameter means the generated SCComScoreTracker__Factory must pass SCSharedPreferencesRepository as well, and the scope has to provide it. A test should check that onForeground() calls configure(), that onBackground() calls start(), and that endSession() still calls configure().